Sharing a screenshot from the app puts a raw file:// URI in the share intent. On newer Android versions this fails with an exposure error, or the receiving app cannot read the image. Sharing should hand other apps an image they are allowed to open.

The share helper writes the bitmap to a PNG file and then builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. Since Android N, passing a file:// URI out of the app raises FileUriExposedException. Even where it doesn't, the other app usually has no read access to our private storage. The fix is a content URI. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. This needs a matching provider entry in the manifest and a paths resource covering the directory the file is written to, probably the cache dir. Both still need a check.

The existing test reads image.getPath() as a filesystem path. That no longer holds for a content URI. The test should instead assert the authority and check that the file named by the last path segment, resolved under the cache dir, is non-empty. FileProvider caches each authority's roots in a static sCache map. Robolectric gives each test a fresh cache dir, so the test class has to clear that map before each test.